The menu and keyboard actions in BrainAction still ask the old editor view what display type is active and compare it against the old Plex constants. The current view mode is now held by the view manager and expressed as MapMode values. As a result, expand all, collapse all, hiding a thought, deleting a selection and forgetting a selection follow the wrong view or none at all. Each of these actions should follow the mode the user is actually in, keeping its existing per-view rules, including the visible-thought limits.

Today `BrainAction` reads the display type through `mainFrame.getEditorView().getPlexType()`. It reads it once into `plexType` before the big switch, and again inline in the hide, delete-selection and forget-selection paths. It then compares that value with `Plex.GRAVITY`, `Plex.FOCUS`, `Plex.OUTLINE` and `Plex.TREE`. Expand all also counts visible thoughts by going through `getEditorView().getLayout().getThoughtReps().count()`. All of this assumes the editor view is the source of truth for which view is showing. Once the view manager owns the mode, that assumption no longer holds, so these branches make their decisions from stale or irrelevant state.

The fix is to ask `mainFrame.getViewManager()` instead. I use `getMode()` for the mode and `getCurrentView().getNodeCount()` for the number of visible nodes, and every comparison moves to `MapMode`. The mapping I'm applying is gravity to `MapMode.PLEX`, focus to `MapMode.MIND_MAP`, outline to `MapMode.OUTLINE`, and tree to `MapMode.TIMELINE`. The tree-to-timeline pairing is the one I'm least sure of, and it deserves a second look against what the view manager actually reports. `plexType` stays a `short`, so `getMode()` probably returns `MapMode` values as shorts. I need to confirm that, so the local and the equality checks still compile and compare the way they did before.

I could have kept the `Plex` constants and translated between them and the manager's mode, or left `getEditorView()` delegating to the manager. Both would leave two vocabularies for the same concept, and the comments in this file already mix "gravity", "focus" and "tree" with whatever is actually active. Querying the manager directly and using one set of constants is cleaner. Once nothing here references `Plex`, the import can go. The comments that talk about gravity and tree views can stay for now, but they now describe `PLEX` and `TIMELINE`.

Edge cases to keep intact:
- The mode is still read once before the switch. Expand and collapse should compare against the mode in force when the action started, even though they may call `setViewMode` partway through.
- Expand all in outline mode switches to mind map and stops.
- Collapse all in mind map switches to outline and stops.
- The limits stay at more than 256 nodes in plex and more than 1024 in timeline. Other modes have no limit.
- Collapse in plex still calls `reloadThoughts(true)` after sending the collapse event.
- In forget-selection, the collapse flag still requires `showForgotten` as well as the plex mode.
- `getCurrentView()` could be null if no view is active yet. That needs checking before relying on `getNodeCount()`.

The mode switches go through `App.getMainWindow()`, which is being changed alongside this to fall back to the launcher's main window when `mainWindow` is null. That fallback should let these calls work when the app is hosted that way. Other callers of `getEditorView().getPlexType()` elsewhere in the project probably need the same treatment, and that still needs a search.

A test should pin down each branch by mode:
- Expand all in outline ends in mind map.
- Collapse all in mind map ends in outline.
- Expand all in plex with 257 nodes shows the too-many-thoughts message, but 256 does not.
- The same boundary applies at 1024 and 1025 in timeline.
- Collapse all in plex triggers a reload.
- Deleting in plex sends the collapse per thought.
- Forgetting in plex sends the collapse only when forgotten thoughts are shown.